After login, or when the user refreshes, no base data gets synced. The default sync setup is empty, so goods, customers, warehouses, price plans, price structures, accounts, routes and materials never reach the device. Screens that rely on this master data stay stale or empty. The default sync should fetch all of these base data sets whenever it runs.

Right now `buildDefaultSyncTask` in `SyncDataManager` just returns `this` without registering anything. Whoever calls it after login or on refresh gets a manager with no tasks, so the sync finishes at once and pulls nothing. The manager already has `addTask` and chains it, and it implements `ITaskResult` to collect results. The missing piece is filling the default set with one task per base data type. Those task classes live in the sync task package under the names `SyncTaskGoods`, `SyncTaskCustomer` and so on, and they probably already exist there. If any are missing, they still have to be written.

I'll chain `addTask` calls inside `buildDefaultSyncTask` and not make callers list the tasks themselves. That way login and refresh share one definition. Goods comes first and material last. Whether order matters, for example price structures depending on price plans, or whether the tasks run in parallel, needs a check against how `TaskExecutor` dispatches them. A test should build the default manager and assert that exactly these eight task types are registered. It should also confirm that one failing task still lets the manager report completion.